The clock-style reading time on the home screen (read type 0) is wrong. A total of 27.5 hours shows as "03:30" because it wraps at a day, and the value also depends on the device time zone. It should show the full hours and minutes, for example "27:30", in every time zone.

For readType 0, ReadFragment currently formats the accumulated duration with TimeUtils.millis2String(time, "HH:mm"). That treats the duration as a point in time since the epoch. So it is shifted by the default time zone, and the hour field wraps at 24. The existing test only passes because it forces UTC, with a comment admitting HH:mm works only there. Even then, 99,000,000 ms of foreground time gives "03:30" instead of 27 hours 30 minutes. The real fix is to stop using a date formatter for a duration. I compute hours as time / 3600000 and minutes as time / 60000 % 60, and print both zero-padded to two digits. Hours are not capped, so values past 99 simply get wider. The text size and the types 1 and 2 paths stay as they are.

In the test I pick a non-UTC zone, GMT+8, to show the result no longer depends on the zone. I expect "27:30|" for type 0. The following check on the week view still expects "1 天 3 小时|".